The capture-location binding still refers to its observed capture state as `observable.StateFlow`. Other bindings are moving to the kotlinx coroutines `StateFlow`, which is probably what the view model exposes. This binding should use the same flow type so that state changes keep triggering rebinds and the code stays consistent with its sibling bindings.

In `CaptureLocationBinding2`, `onFieldChange` casts the object for field 0 to `observable.StateFlow<CaptureLocationState>` and hands it to `onCaptureStateChanged`. That method marks the state dirty only on `BR._all`; any other field id returns false. In `executeBindings`, the local `captureStateStateFlow` is declared with the same `observable` type. If the view model now exposes a `kotlinx.coroutines.flow.StateFlow`, that cast and declaration no longer line up with it. The other bindings in this migration are being switched to the kotlinx type, so this one needs the same treatment.

The fix is just a change of type in three places: the cast, the method parameter and the local variable. All three use fully qualified names, the same way this file already writes types such as `CaptureLocationViewModel`, so I don't need to touch the imports here. The dirty-flag logic, the field-0 registration and the 0x7 re-read condition stay as they are. I still need to check that `CaptureLocationViewModel` really exposes the kotlinx flow and that nothing else in the file refers to `observable`. A test should check that emitting a new `CaptureLocationState` still rebinds the views, and that a field id other than 0 reports no change.